The events list screen still depends on the old event and reminder types and the old layout binding, while the rest of the events feature now uses a new calendar event model. The screen should work against that model so events and their reminders behave consistently.

Right now the fragment imports `domain.Event`, `domain.ReminderType`, `databinding.FragmentEventsBinding` and `utils.isTablet`. The new `GetEventsUseCase` and the reminder scheduling use `eventmodels.CalendarEvent` and `eventmodels.ReminderType`, so the screen has to move to those types. I point the imports at the new types and alias them back to the old names: `CalendarEvent as Event` and `FragmentEventsListBinding as FragmentEventsBinding`. That way the fragment body keeps compiling without renaming every usage, which a plain rename would force. `isTablet` now comes from `extensions`.

The aliases only help if the new types match the old ones. `CalendarEvent` exposes `title`, `startDate`, `reminder`, `eventId` and `bookClubId`, and I still need to check every field the fragment reads. The new layout binding must keep the view ids the fragment references. `ReminderType` now has `MIN10`, `MIN30` and `MIN60`, so the reminder options mapping probably needs checking against those constants. I also need to confirm the `extensions.isTablet` signature matches its call site. A test should check that the list renders from `EventsCalendar` rows and that choosing a reminder option maps to the expected `ReminderType`.